The fitting tests' click helpers call performClick on views whether or not a user could actually tap them. A button that is hidden, zero-sized, unlabelled or not clickable still "works" in the tests. List items are clicked only after forcing a fixed 1080×1920 layout by hand. So the tests can pass while the screen is unusable. Clicks in the fitting fixture should fail unless the view is visible, laid out with a size, shows some text a user could read, and is clickable.

Today FittingFixture.click sleeps 350 ms and idles the main looper for 350 ms so the app's repeat-click guard lets the click through, then calls performClick and idles. clickItem measures and lays out the RecyclerView at a hard-coded 1080×1920, takes the view holder at the position, and performClick's the item or its child. Neither checks what a user would see. The forced layout can also hide the case where the list never lays itself out. The hearing tests get a shared tap helper in their package. It idles briefly for a pending layout pass, then asserts the view is shown, has a nonzero width and height, carries some text or description (via word), and is clickable. Only then does it reset lastTime and perform the click. Rather than duplicating those checks here, I import that tap and route both helpers through it.

In clickItem I drop the manual measure/layout. I wait with await until findViewHolderForAdapterPosition returns non-null, so the list is laid out by the activity itself, then tap the item or child. Because tap resets lastTime, the sleep and idle in click are probably redundant now. I keep them for the moment to preserve timing-sensitive behaviour. A caveat: a child or item with no readable text, such as an icon-only view without a content description, will now fail with "no word". Callers that hit that need a look. Either the view needs a description, or the test was clicking something users can't identify.